The row click handler in the file list uses opaque, unclear base types and an unclear unit value instead of the standard Kotlin function and unit types. It should use the standard ones, so it lines up with the adapter's callback fields and the code is readable and type-consistent.

ItemClickHandler currently extends k_2, implements l_2, and returns fg.k_2.a from invoke. Those names are unclear and say nothing about their role. From its shape, though, it is a one-argument callback: it ignores its argument, calls adapter.onItemClick.invoke(item), and returns a unit value. FileListAdapter is moving its onItemClick, onMenuClick and onShowAds fields to Function1, Function2 and Unit. The handler should speak the same types, so I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

Behaviour doesn't change. The argument is still ignored, and the captured item is still passed through. I'm replacing the types rather than wrapping them so no adapter layer sits between the two type systems. MenuClickHandler and FolderClickHandler get the identical treatment, and FolderListAdapter's field and constructor move to Function1 as well. The constructor body needs a look to confirm what it passes to the Lambda superclass, which probably should be arity 1. A test should check that invoking the handler with any argument calls onItemClick once with the bound item and returns Unit.INSTANCE.